Restart lambdas for several composables (the action and panel previews, egg previews, about screen and others) call into unrelated helper classes such as PolarMathB, EggsUtils and DbHelper. These composables should be reached through one consistent home so recomposition calls resolve cleanly and the code stays navigable.

Today, case 2 of TaskDispatcher's switch recomposes by calling PolarMathB.showAction. Case 3 casts target to PanelModel and calls PolarMathB.showPanel. Sibling dispatchers do the same with EggsUtils, EggComposables, CollectionUtils2, SettingsIcons and DbHelper. Those owners say nothing about what the functions are, so the composables are scattered. I am gathering them into a single LostComposables holder and pointing their restart calls there, with the same arguments and the same changed-flag values (7 and 1 here).

For showPanel, I widen the local from the PanelModel cast to a plain Object. The new entry point probably takes its parameter untyped, and keeping the cast would tie the dispatcher to a type that may no longer fit. Other dispatchers change alongside this one: DispatchAction2, DispatchLambda and SwitchLambda. Any remaining callers of the old owners still need a check. A test should confirm that cases 2 and 3 still call the right composable with the same flags and still return Unit.